An EmeraldPopupInfo popup cannot be serialized as a whole, because its nested action-button parameters and content items are not serializable. Passing or storing the popup fails whenever those nested objects are set. The whole object graph needs to serialize cleanly.

EmeraldPopupInfo already declares Serializable, but its static nested classes ActionButtonParams and EmeraldPopupContentItem do not. A static nested class does not inherit Serializable from its enclosing class. So when a popup holding instances of these classes goes through Java serialization, for example put into a Bundle or Intent as a Serializable or written to an ObjectOutputStream, it probably fails with NotSerializableException. The fix is to make both nested classes implement Serializable. I prefer this to marking the fields transient, which would silently drop the button params and content items. I also prefer it to switching to Parcelable, which is a larger rewrite that other code would have to follow.

The fields I can see on EmeraldPopupContentItem are Strings, which serialize fine. The remaining fields of ActionButtonParams and of the outer class still need a look, to confirm they are serializable types too. I may also want to add serialVersionUID values for stability. A test should round-trip an EmeraldPopupInfo with populated button params and a list of content items through object streams, then check that the values match.